The deprecated driver cache gives screens no way to follow courier score changes. They can only read the last score stored. Code that still writes through the cache also needs a simple way to change single driver details. These are the home address, the phone number, the clocked-in state, and the terms-of-use date and version after a driver patch. Because the cached driver is immutable, each change must replace it with an updated copy, and existing screens must stay in step until they move to the repository.

Today the cache holds a plain nullable `courierScore` that anyone can assign, and nothing is told when it changes. So a screen that shows the score either polls or goes stale. The cached `driver` is an immutable value, so changing one field means building a copy by hand at every call site. I want a single place to do that. I'll add a store-and-notify method for the score, backed by an RxJava `PublishSubject` and exposed only as an `Observable`. I'll also add small methods that replace `driver` with a `copy(...)` carrying just the changed fields.

A `BehaviorSubject` would replay the current score to late subscribers, but there is no score until the first store, and the nullable property already gives the current value. So I'll use a publish subject and document that it emits only scores stored from now on. One gap remains: assigning `courierScore` directly still skips the subject, so I'll need to check which callers write it and move them to the new method. For the patch, `updateDriver` copies only the terms-of-use date and version from the payload. The other patch fields already come from the cache. The `initDriver` method assigns through `DriverCache.driver`, so the property is probably the companion's, and that still needs a look.

With `driver?.copy`, every update made before init is quietly dropped, and the driver stays null. Tests should check four things. A subscriber gets each cached score but not earlier ones. Each update changes only its own fields. Clocking in and out flips `clockedIn` both ways. Updates on a null driver leave it null.